GetLearningDialog, like its neighbours, reads the app type through a frame helper that is only reachable as a bare single-letter class, `a`. Nobody reading the request-building code can tell what `a` means. The frame library's helpers now have descriptive names, and this dialog should use the app-info helper by its real name. The request it sends must stay exactly the same.

GetLearningDialog builds a request map from the logged-in user's mobile, platform 1, and `a.getAppType()`. It serialises the map with Gson, RSA-encrypts it with the embedded public key, and URL-encodes it as UTF-8. The single-letter import from com.evdanix.frame says nothing about its purpose. The frame package now exposes that helper as AppInfoHelper, and the old `a` name probably no longer resolves, so this file has to move with it or it stops compiling. I only swap the import and the one call site. The request keys, the platform value, the key string and the encoding stay as they are.

The same rename reaches other files. GetLearningUtils also switches `g` to PuwManager and uses the Pop_up11 event constants. CareWxMiniUtils moves to SkuInfoHelper and AppContext2. I'll search the project for any remaining `com.evdanix.frame.a` imports so nothing is left on the old name. I don't wrap the helper in a local alias, because that would just hide the name again. A build is the main check here. A useful test asserts that the appType in the encrypted payload equals AppInfoHelper.getAppType(), so the rename cannot silently change what is sent.